When a sound is set as the default ringtone, alarm or notification sound, the confirmation toast runs the sound's name straight into the message, e.g. "Old Bellis set as your default ringtone". All three confirmations should put a space between the name and the rest of the sentence, so the message reads as a proper sentence to the user.

In setAsAlarm, setAsNotification and setAsRingtone, the toast text is built by joining ConstantsActivity.selectedName directly to a literal that starts with "is set as your default…". None of the literals starts with a space, and the name itself probably carries no trailing space, so the toast glues the last word of the name to "is". The fix is a leading space in each of the three literals. I considered adding the space at the join, or building the messages from one shared format or string resource, but that is a larger restructuring than a missing character calls for. Keeping the literals keeps each call site readable and matches how the rest of the method is written. The wording stays as it is, including the ringtone message having no final period while the other two do. Changing that is a separate decision.

Nothing else in the three methods needs to change. The setActualDefaultRingtoneUri call and the interstitial shown only when interstitialAd.isLoaded() behave exactly as before. A test could trigger each action with a known selectedName and check that the latest toast text is the name, a single space, then "is set as your default…". That pins down the spacing for all three types and would catch the same mistake if it comes back in one of them.